The subscription account page still shows its header and articles through the general news list adapter. That adapter is being reworked for the plain team, player and tag feeds and no longer fits this page. The video helpers the page calls on resume and pause are among the parts at risk. The page needs a list adapter of its own that takes the same inputs as today. It must keep the same account header, cached-data rules, paging and video autoplay behaviour. It should also read the reworked subscription response and account models through their accessors.

Today the activity builds a NewsListAdapter from this, mList, mOnItemClick, itself and mLv. It hands the same mList back through setData when a response brings feeds and wires the header through SubscriptionListenerHelper and setHeaderListener. In onResume it reaches into the adapter with getVideoManager().getPlayer().resume() and getVideoManager().refresh(). In onPause it pauses VideoPlayerManager's shared instance and then calls getVideoManager().pause(). handleNewsRequest uses getDataCount() to decide whether a cached refresh should be dropped. It also reads response.data, data.account, data.feeds and data.next as public fields, and copies the follow flag with isHas_follow().

The need comes from elsewhere. NewsListAdapter is being reshaped into the adapter of the generic feed, which is built with a context, an int, a fragment and a RecyclerView and filled through setNewsGsonModels. ColumnActivity is likewise moving off NewsListAdapter2 onto a dedicated adapter. Keeping this page on the shared adapter would tie it to a constructor and a video API that no longer match. So I give the page its own adapter, SubscriptionInfoAdapter. Its constructor keeps the same five arguments, so the setup code, the helper and the header listener wiring stay as they are. SubscriptionListenerHelper's adapter parameter still needs a look to confirm it accepts the new type.

For video I am not carrying the old video-manager wrapper over. On resume I resume the shared player directly through VideoPlayerManager.getInstance(). I then ask the adapter's autoplay to scrollInPlay, so whichever visible item should play picks up again. On pause the shared player is still paused as before, and the adapter's autoplay is reset rather than paused, so nothing keeps a stale playing position while the page is hidden. Both calls stay behind the existing null check on adapter, because onResume can run before the adapter exists.

The data model is changing too. NewsSubscriptionModel now exposes getData(), and its data exposes getAccount(), getFeeds() and getNext(). The account's follow flag becomes getHas_follow(). I switch every access to these getters and leave the logic alone. The null check on response and its data stays. The type 0 path still clears mList, adds the header of item type 2 and copies the first feed's title and time into the report. The type 2 path still swaps the header at index 0. next still advances only when the page has feeds.

The edge case that matters most is the cache guard. I replace getDataCount() with the new adapter's getCount(). That only keeps its meaning if getCount() counts the loaded items the same way, and not, for example, a footer row that is always there. If it counted such a row, every cached refresh would be dropped, even on a first load with an empty list. I need to check that before relying on it. The empty-response branch, which appends an item of type 3 on refresh, must also still render through the new adapter's view types.

A test should pin down several things. A cached type 0 response is ignored once real data is shown, but applied when the list is empty. A full refresh yields a header at index 0 followed by the feeds and updates next. An empty page keeps the previous cursor. A header-only reload replaces only index 0. onResume and onPause are harmless when the adapter is null, and after onPause the autoplay no longer holds a playing item.